The photo-picking flow in the account-editing screen still refers to classes by names the project no longer provides. These include the old `com.valsavan.base.util` FileUtils package, an old TypedMessageEvent package, and unclear short camera-launcher and album-engine class names. The screen should build against the current base, event, camera and EasyPhotos-engine APIs. Users must still be able to change their avatar from the camera or the album.

Right now ModifyAccountActivity imports FileUtils from `com.valsavan.base.util` and TypedMessageEvent from `common.base.lib.event`. In startAvatarPicker it opens the camera through `com.cjt2325.cameralibrary.c_2.createCamera`. It registers an anonymous `a_2.b_2` as the select listener, and it builds the album with `c.f.a.n.b_2.getInstance()` as the image engine. Those names are unclear, and they no longer match what the rest of the codebase uses. The base utilities now live under `com.valsavan.base.utils`. The event classes are under `com.common.base.event`. The camera library is `CameraLauncher` with `CameraActivity.OnSelectListener`, and the Glide-backed engine is the app's own `com.weldadex.ownerdispatcher.utils.GlideEngine`.

I am pointing every reference at those names. I keep the call shape exactly as it is: createCamera, setOnSelectListener, and the onSelect override that opens EasyPhotos with the same provider authority, puzzle and clean flags. Nothing else in the flow changes, including how the request codes and the crop path are routed. The same rename has to land in the other activities and fragments that use this picker, so the whole module compiles together. A quick check should confirm that picking from the camera, and switching to the album from the camera screen, both still return through the expected request codes.